The response adapters in app.graphql.adapter don't match the codec contract they now have to fit. They pass an ImmutableSnapshot where Apollo's CustomScalarAdapters is expected, and they import the JSON reader and writer from the old json package. EdgeAdapter2 needs to compile against the typed Codec and the relocated reader/writer, and should read and write edges the same way it does today.

Right now EdgeAdapter2 implements a bare Codec, and its read and write take an ImmutableSnapshot as customScalarAdapters. It pulls JsonReader2 and JsonWriter2 from json. That value isn't used directly here. It is only passed on to the nested Adapters.nullable(Adapters.obj(ItemAdapter, true)) chain. So the parameter type has to match whatever the rest of the adapter chain now takes. Codec probably became generic, since the sibling query adapters declare Codec<Any>, and the scalar context is Apollo's CustomScalarAdapters. The reader and writer now live under app.json.

I'll follow the sibling adapters. EdgeAdapter2 becomes Codec<Any>, both overrides take CustomScalarAdapters, the old import goes, and the JSON imports point to app.json. I'll keep Any instead of Codec<Edge> so it stays uniform with the others and doesn't change the cast in write. The parsing behaviour should stay as it is: node and cursor are both optional, and an Edge is built even when both are absent. ItemAdapter still needs to take CustomScalarAdapters, which I should check. A round-trip test should cover an edge with both fields, one with neither, and one with only a cursor.